In the discover thoughts list, tapping a thought to open its source, or liking it, does not use the discover flow. The loading dialog should always close once the source loads or fails. A like should reach the thought's comment and update other mark lists.

Today `loadMarkDetail` shows a loading dialog and then calls `ReadController.openReadMarkSource` directly. The like handler flips `mark.isLike` and calls `ReadController.likeMark("", mark.id, mark.isLike, null)`. That call passes an empty first argument and no callback. It probably broadcasts nothing, so other screens showing the same mark stay stale. I am not sure the generic open path dismisses the dialog on failure. The discover package already has `OpenReadCoroutine` and `LikeThoughtCoroutine`. The first dismisses loading on both the error and success callbacks. The second commits the like by `commentId` and posts a `ReadMarkListUpdateEvent`. I am calling those from the adapter instead of patching ReadController, which other readers still use.

The helpers need fixes before they compile. `readId` and `readType` need `orEmpty()`. The document must be cast to `DiscoverItem`, the context has to come from `DiscoverThoughtAdapter.contextOf`, and the event parameter is `replyCount`. Because `isLike` is toggled before launch, a test should confirm that the posted event carries the new `isLike` value. It should also confirm that the loading dialog closes on both the failure path and the success path.